When a code has already been sent to a phone number and its countdown is still running, asking again for the same number from the phone login screen should be refused with a toast that gives the seconds left. Today that check reads the wrong state, so it does not reliably block repeat requests.

The guard in LoginByPhoneView reads the countdown from presenter.activity.verifyCodeView and compares the entered number with presenter.requestedPhone. The success handling in LoginPhonePresenter writes the number into presenter.phone and activity.phone, passes it to activity.phoneRegisterView through setPhone, and then opens page 6. That makes phoneRegisterView the page that holds the running countdown, and presenter.phone the last number that got a code. requestedPhone is probably not kept up to date along that path, so the guard is looking at the wrong place.

I will point the check at phoneRegisterView.getCountdownTime() and compare against presenter.phone, so the state it reads is the state the success path writes. I leave the rest as it is. A null phoneRegisterView skips the check, and a different number can request at once. Before the first success presenter.phone may be null, and phone.equals(null) is false, so nothing is blocked. I still need to check whether verifyCodeView or requestedPhone are used anywhere else. A test should cover three cases. Right after a successful send, the same number is refused with the toast and the seconds left. A different number goes through. Once the countdown reaches zero, the same number goes through again.